PlatformDependencies still takes and exposes its experiments dependency as an ExperimentClient. Related consumers, such as the classifier dependencies and several router factories, are moving to the CachedExperiments type. Because of that split, code that now holds a CachedExperiments cannot build a PlatformDependencies without adapting it. The cachedExperiments field and both constructors should use the same experiments type as those consumers, so that the dependency graph stays consistent and compiles.

Right now PlatformDependencies declares its public final field cachedExperiments as ExperimentClient. Both constructors take an ExperimentClient in the same way: the private six-argument one and the public one that adds a trailing byte marker and delegates to it. The field is already named cachedExperiments, and elsewhere consumers like ClassifierDependenciesImpl, DeeplinkRouterFactory and RootRouterFactory2 are switching their experiments dependency to CachedExperiments. Leaving this class on ExperimentClient would make it the odd one out.

The narrowest fix is to change the declared type in three places: the field, the private constructor parameter and the public constructor parameter. The assignment and the delegation call are otherwise the same. I could add an adapter or an overload that still accepts ExperimentClient. But that would keep two types alive for the same role, and the name cachedExperiments already points to CachedExperiments. The other fields (context, oAuthTokenManager, presidioAnalytics, silkScreenClient, dynamicExperiments, edgeSilkScreenClient, uslParameters) and the Intrinsics null checks stay as they are.

Every caller of the public constructor and every reader of the cachedExperiments field now has to supply or expect a CachedExperiments. I'll need to search for those use sites, and probably the DI wiring that builds this object too, since the component's provider fields are being reworked at the same time. Whether CachedExperiments offers the methods readers currently call on ExperimentClient needs a look. A test should build PlatformDependencies with a CachedExperiments instance and check that the field holds that exact instance.